Every widget provider forces `widget.city` with `!!` before reading its name, key or country. A widget is supposed to always carry a city, so the type should guarantee it, not scattered assertions that crash a widget update at runtime. Make city non-optional and drop the assertions.

In WidgetProvider22 the update path asserts `widget.city!!` into a local `city` for the name and weather text, and again in the closing `Log.d`. The other providers do the same when they set `tvCityName`, build the "city, country" label, or look up the location photo by `city.key`. A comment in WidgetProvider11 notes that `getRemoteViews` only builds a Widget with a city found in the database, so the null case is probably unreachable. The assertions only hide that invariant. I'd rather declare `city` non-nullable on Widget than keep `!!` or add null branches that would draw a widget with no name.

Once `city` is non-null, each `!!` becomes a plain access, and I have to fix every provider, including ones not yet checked. Every place that constructs a Widget needs a look, since they must now supply a city. The "Throws if the widget has no city" comments will be stale. A test should build a Widget with a city and check that each provider's views get its localized name.